When a split is capped by a maximum count, the tail of the result is wrong. Every trailing slot repeats the first piece of the re-split remainder. That piece may also lose its leading separator when empty entries are meant to be kept. Each piece should appear once, in order, with leading separators trimmed only when empties are being removed.

In splitInternal, when the split hits maxCount and the last element still holds unsplit text, the code re-splits that tail into lastTrim. It then copies into trim starting at trim.length - 1, but it always copies lastTrim[0] instead of lastTrim[i]. So every slot gets the same value. The loop also writes past the end of trim whenever lastTrim has more than one element, since trim is not resized. I'll build a new array sized (trim.length - 1) + lastTrim.length. I copy the first trim.length - 1 entries with System.arraycopy, append all of lastTrim in order, then make trim that array.

Separately, in the tail-substring step, trimLeadingSeparator runs on any non-empty s2, even when removeEmpty is false. That changes content the caller asked to keep. I'll guard it with removeEmpty. Tests should cover a capped split with a multi-piece remainder, checking order and length, and the same input with removeEmpty false to confirm the leading separators stay.